The Runnable/Callable wrappers around Jedis commands, such as the one for zrevrangeByLex, call Jedis through odd accessor-suffixed method names instead of the ordinary public API. They should call the plain methods like zrevrangeByLex(key, max, min) so they compile and behave like normal Jedis calls.

Today this wrapper class holds a Jedis instance plus key, max and min. Both call() and run() forward to jedis.zrevrangeByLex$original$lPWTfycB$accessor$6kmpBANh(key, max, min). It is unclear why that name is used. It ties the wrapper to a method that ordinary Jedis code probably does not offer. I will make both methods call the public zrevrangeByLex(key, max, min) with the same arguments in the same order. call() still returns the result and run() still discards it.

The same pattern shows up across many sibling wrappers (hgetAll, get, echo, sort, hset, lpop, del, incr, hscan, blpop, brpop, zcount, spop and others). All of them get the same plain-name redirection, so none of them reaches for the suffixed methods. I still need to check whether anything else in the project defines or calls those suffixed methods. A test should confirm that call() on this wrapper returns the same result as calling zrevrangeByLex directly with the same key, max and min.